Tests leak state into each other. Stored preferences such as the saved session cookie and the first-open flag survive from one test to the next, and so does the in-memory user info. Clicks posted late can also spill over. Every test should start like a fresh install, so results don't depend on test order.

Right now the shared test base's @Before points ApiConstants at the fake server and clears the in-memory cookie with App.setCookie(""). It leaves everything else alone. App's user info stays set from an earlier login. SpUtils keeps its preferences across tests, so a "cookie" saved by a login or a deep link survives, and so does the "is_first_open" flag. A later test can then start logged in, or skip the guide screen. I'll null the user info and remove both keys in setup. I'm removing the keys instead of writing defaults so they read exactly as they would on a new install. Any test that needs first-open, like LaunchTest, sets "is_first_open" itself.

Clicks are the second leak. ButterKnife probably accepts clicks again only after a posted runnable runs. If a test ends with that runnable still pending on the main looper, the next test's first click could be swallowed. An @After that idles the main looper runs whatever is left. With these fixes, the login, mine and launch tests should pass in any order.